The public fields on AudioCapture have names that do not match the Android AudioRecord vocabulary. The recorder field holds an AudioRecord, and audioFormat holds the value passed as AudioRecord's encoding argument. Tests and other code now read these fields, so they should be named audioRecord and encoding to make their meaning obvious.

AudioCaptureThread.run reads the capture object's fields directly. It passes capture.audioFormat as the third argument to AudioRecord.getMinBufferSize, which is the encoding. It then starts capture.recorder, marks the capture stopped when getRecordingState() is not 3, reads into pcmBuffer in the loop, and finally stops, releases and nulls recorder. None of this logic is wrong. The need is only naming. The new Robolectric test works against AudioCapture, and "audioFormat" next to an int encoding, plus "recorder" for an AudioRecord, reads poorly.

I am renaming the fields instead of adding getters, because everything already touches them as public fields and getters would add surface for no gain. Every use in this thread moves to audioRecord and encoding: start, state check, read, stop, release and the null assignment. Anything else that assigns or reads these fields, such as the AudioCapture constructor or setup code, still needs a look so it compiles. Behaviour should not change. The control test's pause, resume and stop path should keep producing rows and tear down cleanly.